When the client switches the order's crew type, the requirement picks (extras) in the order editor don't follow. Picks made for another type can stay ticked, and the ones the client kept for this type aren't brought back. Starting a new order should also clear the picks without losing what is remembered per crew type. This matters because the chosen requirements can change the quoted cost.

Today RequirementsManager can only repoint crewType through resetCrewType, by looking up a crew group id. The offered requirements keep whatever isSelected state they had. There is also no call that clears the picks of the order being composed. I add reset(), which unselects every entry in requirements and clears deferredRequirements. It leaves savedRequirements alone, so the per-type memory survives a new order. Wiping everything would lose that memory, so a full wipe is the wrong fix.

I also add onCrewTypeChanged(previous, current). It sets crewType to current, collects the ids that are selected in savedRequirements under keyOf(current), and reselects a requirement only when it is both kept and offered. Offered means isForCrewType(currentId), or any requirement when the id is null. previous goes unused for now. I still need to check that keyOf copes with a null current, and the callers still need wiring. A test should show that kept picks the type doesn't offer stay unselected, and that reset keeps savedRequirements intact.